The shake simulation in our Robolectric tests exists twice. FlashlightShakeServiceTest has a private helper that sends six alternating strong and zero accelerometer readings with pauses in between. FlashlightPreferencesActivityTest repeats the same loop inline to exercise the shake-force dialog. The two copies can drift apart and silently test different gestures. Both tests should use one shared definition of what "a shake" is.

Right now FlashlightShakeServiceTest.shake() is a private instance method. Its loop runs six times: it sleeps 110 ms, idles the main looper by 110 ms, then sends an accelerometer event through the shadow SensorManager. Even iterations send 30f on all axes and odd ones send 0f. It reads the test's sensors and accelerometer fields. FlashlightPreferencesActivityTest.shakeForceDialogTogglesTheLedOnEachShake has a copy of that same loop. Because of it, that file imports SensorEventBuilder, ShadowLooper and TimeUnit.

My plan is to make the helper public static and have it take the SensorManager and Sensor as parameters, so it no longer depends on instance fields. I'll add a short doc comment describing the gesture. The service test's call sites will pass their own fields. The preferences test will call FlashlightShakeServiceTest.shake(sensors, openShakeDialog(activity, sensors)) and drop the three imports it no longer needs. A separate shared utility class would also work, but keeping the helper beside the service test is the smaller move. The catch is that the preferences test now depends on another test class.

The behaviour must not change. The timing has to stay the same because the detector probably relies on spacing between jolts. The existing assertions are enough to confirm that: LED_ON after the first shake, LED_OFF after the second, and the dialog toggling the LED.